DravitroParentActivity needs to ask, without holding a FingerPrintHelper instance, whether the device has fingerprint hardware and whether a fingerprint is enrolled. Today it has no such static check. On Android versions where the biometric API is not available, both answers should be false. This matters so the parent screen can decide whether to offer fingerprint unlock.

At present FingerPrintHelper keeps an instance field biometricManager that it uses for the authentication flow, alongside the prompt and signature fields. There is nothing static a caller can use to ask "is there hardware?" or "is a fingerprint registered?" before building the helper. The parent activity now imports the helper from the kr.dravitro.webviewlibrary.am_applock package and wants static capability checks. I plan to add a static BiometricManager that an init(Context) method sets, plus isHardwareAvailable() and isFingerPrintRegistered(). BiometricManager from getSystemService only exists from API 29 (Q). Below that the only fingerprint path is the b1 module, and it has no hardware here, so I leave the static manager null and both checks return false. I don't reuse the instance field because the static checks have to work without an instance.

init resets the field to null first, so calling it again stays consistent. If init is never called, both methods return false and do not throw. Hardware counts as available unless canAuthenticate reports BIOMETRIC_ERROR_NO_HARDWARE or BIOMETRIC_ERROR_HW_UNAVAILABLE. Registration means BIOMETRIC_SUCCESS. The activity still needs a look to make sure it calls init before these checks. A test should cover the path with no init, the path below Q, and each canAuthenticate result that maps to true or false.